The undo history still depends on the old Model class in the java.models.undo package. Scaling actions also require the old IScalableElement interface. The element model now lives in models.elements, with Elements as the collection and IElement as the element type, and the undo actions belong with the controllers. Undoing and redoing a scale should work against the new element collection. It must keep the element's top-left corner where the scaling gesture kept it, and it must notify observers so views redraw.

Today ActionScaleElement holds an IScalableElement and hands all the work to Model. Undo calls model.scaleElement with the inverse factors, and redo calls it with sx and sy. That helper is what anchors the scale and notifies listeners. Under the new structure, undo and redo receive an Elements instead. The move, set-type, edit-link and similar-link-type actions are being reworked the same way: they change the element directly and then call model.notifyObservers(model). So the Model-side scaling helper is no longer there to delegate to.

I could put a scaleElement method on Elements. I would rather keep Elements a plain observable container and match the sibling actions, so the action does the scaling itself. A private helper reads the left and top of element.getBoundaries(), moves the element by the negative offsets, calls scale, moves it back, and notifies observers. I still need to check that IElement offers scale and getBoundaries with those semantics, and that every element type that used to be scalable implements them sensibly. The field and constructor switch to IElement, and the @Element name stays "element" while the @Attribute names stay "sx" and "sy".

The corner is read fresh on every call, which is fine because scaling about the top-left leaves it fixed. The existing caveat stays: if sx or sy is zero, 1/sx is infinity and undo cannot restore the shape. Callers that build the action need the new package. A test should scale an element, undo, and get the original boundaries back within float tolerance. After redo, the top-left should be unchanged. Each call should notify observers.